When a roulette ticket is saved for an event and live that has no row yet, the new row stores zero as the remaining duration and drops the value passed in. The first save should keep the remaining time, so the ticket's countdown is not lost.

The upsert in RouletteTicketDao first calls updateRemainDuration with rouletteTicketTuple.remainDuration.readLong() along with the event and live ids. If that returns zero rows changed, it falls back to insertRoulette with a RouletteEntity whose numeric fields are all zero. So an update on an existing row keeps the remaining duration, but the first write for a new pair always stores zero. The comment says outright that the passed duration is not stored.

The fix is to put the remaining duration into the matching position of the entity on insert and leave the other numbers at zero. I am inferring that the fourth numeric argument, the Long after three zeros, is the remaining duration. The RouletteEntity constructor still needs a check to confirm that order. I also need to correct the comment. A test should upsert a tuple with a nonzero duration for a new event and live pair, read the row back, and expect that duration. A second upsert should then update the row rather than insert a duplicate.